The colour palette classes in app.theme, starting with YellowPalette, build their shades through an unrelated shapes helper, graphics.AppShapes, rather than through Compose's own colour construction. The wanted outcome is for every palette to create its colours with the standard Compose colour API. This keeps the theme code honest about what it builds and stops it depending on a helper meant for something else.

Today YellowPalette's static initializer calls AppShapes.fromInt for the smaller packed ARGB values and AppShapes.fromLong for the ones above the int range. Most results are thrown away; only shade1 keeps its value. The cause is simply that colour construction goes through a shapes class. Compose already provides ColorKt.Color with both an int overload and a long overload. So I swap the import for androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literal values, keeping the same int-or-long form for each one. I am not folding the palette into one shared table or adding a wrapper of my own, because the goal is to stop routing through a helper at all.

The edge case is the literals above 2^31. They must stay long literals with the L suffix so that the long overload is chosen, as they are now. I keep the unused calls and their order as they are. The other palettes (Lime, Blue, Cyan, Green, Red, Teal, Indigo, Purple) get the same swap. After that I still need to check whether AppShapes has any remaining callers. A test should pin down that shade1 decodes to the same ARGB value as before.